The helpers that the tutorial list pager adapter and the tutorial explanation screen rely on are being moved to idiomatic Kotlin APIs. The analytics logging calls take the analytics instance as a receiver, the web-tutorial check on tutorial info is a function, and the tag type and taektion DTO list are plain properties. The screens need to keep compiling and behaving as they do now against those APIs. The pager's current-position stream must also never emit a null, which the stream can't carry, when no step is on stage.

Today `TutorialListPagerAdapter` calls analytics helpers such as `logStartTutorial(it, tutorialInfo)` with the `FirebaseAnalytics` instance as the first argument. It reads `tutorialInfo.isWebTutorial` as a property, and it sets the step tag through `setTagType(...)` on `TutorialStateTagView`. It also pushes titles into `TaektionListAdapterManager` through `setTutorialTaektionDtoList(...)`. These are the shapes the helpers are leaving. Logging becomes an extension on the analytics instance, `isWebTutorial()` becomes a function on the tutorial info type, and `tagType` and `tutorialTaektionDtoList` become assignable properties. So every call site has to follow. `TutorialPerformExplanationFragment` needs the same treatment for `logReadAllTutorialExplanation` and `logLeaveTutorialExplanation`.

The less mechanical part is the setter that stores the list and then calls `itemPositionOnStateSubject.onNext(itemPositionOnStage)`. Under the stricter typing `itemPositionOnStage` is nullable. Passing a possibly null value straight to `onNext` doesn't fit a subject of non-null positions, and Rx subjects probably reject null outright anyway. I could coerce null to a sentinel such as -1, but subscribers would then have to know that sentinel. So I guard with `?.let` and emit only when there is a real position. The existing comment still holds: the list is assigned before emitting, so a subscriber reading the current page sees the new data.

There is an edge case in that guard. When the new list has no step on stage, nothing is emitted, and subscribers keep whatever position they last received. I want to check what those subscribers do with that, rather than assume it is fine. The click handlers keep their order: the web-tutorial check still returns early after showing `BlockWebTutorialDialog`, so web tutorials are neither logged nor started. Logging still happens only when `BaseActivity.firebaseAnalytics` is non-null, and `startTutorial(index)` runs regardless. The tag `when` keeps checking `isStepPassed` before `isStepOnStage`, so a passed step never shows as current.

For the tag and DTO list, assigning the property is the natural Kotlin form. I wrap the existing `when` expression in parentheses so the block stays as it is. Other callers of these helpers elsewhere in the project probably need the same updates, and I will search for any remaining two-argument `log...` calls or `setTagType` uses.

A test should pin down three things. The position subject emits the new position after the list is set and emits nothing when there is no on-stage step. Tapping a web tutorial shows the dialog without logging or starting. Tapping a normal tutorial logs once and calls `startTutorial` with the right index.